The pre-application screen in YuShenQingActivity has several rough edges. If the user edits the service search text after picking an item, the earlier selection stays attached even though the text no longer matches it. Tapping an attachment URL crashes the app when no installed app can open it. When several PDFs are picked at once, only one, or none, gets uploaded. Saving a screenshot can fail silently and still hand back a file that was never written. The wanted outcome: stale selections are cleared, the crash becomes a short message, every picked file uploads, and a failed screenshot write is reported instead of returning a bad file.

In the search TextWatcher, a new search runs only when the text differs from tempKeyword. That check keeps a picked item from triggering another search. But tempId, the id of the picked service, is probably left holding the old selection when the user types something new. I'll reset tempId to 0 in that branch so a later submit doesn't send an id that no longer matches the text. Whoever reads tempId should still be checked to confirm it treats 0 as "nothing selected".

The attachment click builds an ACTION_VIEW intent from the item's URL and calls startActivity with no guard. On a device with no handler, that throws ActivityNotFoundException. I'll catch it and show a short toast through ToastTextUtil. I prefer this to a resolveActivity check first, because the catch also covers handlers that disappear between the check and the launch. The file needs the import for ActivityNotFoundException.

For request code 400, the code reads only data.getData(). When the picker returns multiple documents, the URIs come in getClipData() instead, and getData() may be null. I'll loop over the clip items and upload each through CommonUtils.getFileByUri, and keep the old getData() path as the fallback. One edge case still needs a look: getFileByUri may return null for some providers, and uploadPdf's behaviour in that case is unclear.

The screenshot saver currently only prints write exceptions and returns the File regardless, and its stream leaks if compress or flush throws. I'll close the stream in a finally block and rethrow both FileNotFoundException and IOException wrapped in RuntimeException. Callers then never get an unwritten file, and the comment should say so. The callers of this method need checking, since a failure now propagates where it used to be swallowed.

Tests should cover four things:
- typing new text after a selection resets the id;
- a missing viewer shows the toast rather than crashing;
- a multi-select result triggers one upload per item;
- a failing output stream raises an exception instead of returning a file.